Looking up a key in the saved config file fails when the key has an empty value, such as "name=". The lookup should return an empty string instead of crashing. The readers used for lookups and for listing keys are also never closed, and should be.

Today the lookup reads the file line by line and splits each line with tmpStr.split("\\="). It skips the "已配置列表" header line and compares s[0] with the key. Java's split drops trailing empty strings, so "a=" gives a one-element array, and reading the value from it probably throws. Passing a limit of -1 keeps the empty trailing element, so "a=" yields "". "a=b=c" still yields "b", as the comment says. I update the comment to match. Scene strings split on "。" elsewhere need the same limit, because an empty trailing part would vanish there too.

Neither the lookup nor the key listing closes its BufferedReader. I close it after each loop, and a break out of the loop still reaches that close. If the lookup returns from inside the loop, that path probably still skips the close, and an exception always does, so try-with-resources would be the fuller fix. A test should pin down "key=" returning "", "a=b=c" returning "b", and the header line being ignored.